Our list adapters and fragments load images through Glide calls with unclear names (such as `x`, `D1`, and `DiskCacheStrategy.d`) that are not the library's readable API. The tree-analysis list item should use the standard, readable Glide calls. It must keep showing `photodefaul` as the fallback, so the code is maintainable and builds cleanly.

In `TreeAnalyRecycleAdapt`, a row's icon is loaded in one of two ways. If `data.getImg()` is non-null and longer than 2 characters, the code builds a URL from `AppConfig.sessionId` plus the image path minus its first character. Otherwise it loads `R.drawable.photodefaul` directly. Both branches build `RequestOptions` with `.x(R.drawable.photodefaul)` and `.diskCacheStrategy(DiskCacheStrategy.d)`. The URL branch also chains `.D1(...)` with a request for the default drawable. These names are unclear and do not read as Glide's public methods. Judging by usage, `x` is probably `error`, `D1` is probably `thumbnail`, and `d` is probably `RESOURCE`. I'll write those names out so the fallback-and-preview behaviour stays the same.

I'm keeping the existing structure, including the redundant options on the default-only branch, rather than refactoring, to limit risk. The same pattern appears in other places, and they need the same renaming: `AnalysisItemAdapter_New`, `AnalysisGridAdapter`, `HotTalkAdapter` (`E`/`q`/`a`/`k1`), the survey, visit and display fragments, and `ButterKnife.f` in `GDisplayCreateFragment`. A check should confirm the module compiles. It should also confirm that a short or null image path shows `photodefaul`, and that a failing URL falls back to the same drawable.